The VOD category shows call no longer builds because the shared error result now names its text field `message` rather than `error`. It should compile again and keep reporting the same default error text, attaching the exception when there is one.

Right now vodCategoryShows ends in one of two error paths. If the body reads but Gson cannot turn it into a C13ShowsResponse, the call returns Result.Error with defaultErrorMessage and no exception. If the body is missing or the request throws, the catch block returns Result.Error with defaultErrorMessage and the caught exception. Both paths pass the text as the named argument `error`. The neighbouring calls, t13NewsFeed and searchableItems, now pass it as `message`, so that is probably the parameter's name now. That leaves this file broken.

The fix only renames the argument at both sites and leaves the logic alone. I am keeping the named form rather than passing the text by position, so that `exception` still lines up clearly. Any other callers that still use `error =` need a look. A test should check two cases. An unparseable body should give Error with defaultErrorMessage and a null exception. A thrown failure should give the same message with the exception kept.